DialogLayout stores its requested width and height in two fields called hiddenX and savedHiddenX. Those names say nothing about what the fields hold. Every caller that builds a dialog, bottom sheet or popup sets them, and a reader has to guess, or read a comment, to learn that one is the width and the other the height, and that -1 and -2 mean match-parent and wrap-content. The fields should have names that say they are the dialog's width and height. Behaviour must not change.

Right now every place that builds a DialogLayout assigns savedHiddenX, and most also assign hiddenX, soon after constructing it. In this utility class that happens in three methods. Two of them set hiddenX to 350dp in pixels and savedHiddenX to -2. createDialogForView sets 320dp and -1. The values show what the fields mean: the first is a width, and the second is a height that takes -1 or -2 as layout-param style sentinels. Elsewhere a comment has to spell out "a height of -2 is WRAP_CONTENT", which means the names are not doing their job. I want to rename the fields on DialogLayout to dialogWidth and dialogHeight.

A pure rename is the lowest-risk option. I could wrap the fields in setters or a builder. That would mean touching far more code, and the direct-assignment style used by every caller would suggest otherwise. So I keep them as plain public fields and change only their names. Every assignment site has to move in the same step or the build breaks. That includes this class, MultiActionHandler, SitePermissionManager, SuggestionPopup, the Kotlin ContextMenuLongClickListener, ActionClickListener5, PagePreview, BrowserUtils, FileDownloader, LongClickHandler, and probably a few more. DialogLayout's own reads of the fields, in its measure or show logic, also need the new names, and I still need to check those.

Edge cases come down to keeping values exactly as they are. The -1 and -2 sentinels, the computed minimum height in SuggestionPopup, and the places that set only one of the two fields must all keep their current assignments. No new tests are needed. Existing behaviour, such as a 350dp-wide wrap-content sheet, should still lay out the same, and a successful compile across Java and Kotlin callers confirms nothing was missed.